The list screens and their test decide which view a MultiStateView shows by comparing raw integers (0, 1, 2, 3), so a reader must know that 3 means "empty" and 0 means "content". Named states would make the intent readable and keep code and tests in agreement.

Today the test for my activities unfollows an item, then waits up to 5000 ms for `state.getState() == 3` and checks that "暂无活动" shows. It then follows again, waits for `== 0`, and checks that "江滨健步走" is back. The fragments and activities use the same bare numbers. They call `setState(3)` for empty, `setState(2)` for error and `setState(1)` before a retry, and they compare `getState()` against 0, 2 and 3. Comments such as "State 3 is the empty state" are the only key to the numbers. The production code is moving to named constants on MultiStateView, and the test should use the same names so it does not keep a separate copy of the numbering.

I compare against `MultiStateView.STATE_EMPTY` and `STATE_CONTENT`. These probably keep the old values 3 and 0, so the waits and assertions should behave exactly as before. The test should still pin down both transitions, to the empty state with its title and back to content with the item. One thing to watch is that the old code used 1 both as the default and as the retry/loading state. Production now names these `STATE_DEFAULT` and `STATE_LOADING`, and I should confirm they resolve to the same value so behaviour does not change.